The permission help screen's fragment is full of bare magic numbers: visibility values 8 and 0, the intent flag 268435456, and result code -1. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want the fragment to say what it means directly, using the platform's named values, so those explanatory comments can be dropped or shortened. Behaviour must stay exactly the same: which rows show, the count, how the guide activity launches, and how the wallpaper result is handled.

Right now refreshPermissionViews resets permissionCount and then sets visibility for each row. rlPermission3 with viewDivision1 depends on storage permission. rlPermission2 with viewDivision depends on the wallpaper being active. rlPermission4 depends on overlay permission. Each call passes the literal 8 or 0, and a VdsAgent.onSetViewVisibility call repeats it. The javadoc has a sentence saying that 8 is GONE and 0 is VISIBLE. The Runnable that starts FloGuAct adds the raw flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. onActivityResult compares resultCode against -1, and its javadoc says -1 is RESULT_OK.

The problem is readability, not behaviour. Every one of these literals needs a comment to be understood. If someone changes a 0 to an 8 in only the setVisibility call, or only the VdsAgent call, the two drift apart and nothing flags it. Named constants make each line self-describing and remove the need for those comments.

I'll substitute View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. These are the framework constants with exactly those values, so the compiled behaviour is identical. One alternative would be to pull each "row plus divider" pair into a helper taking a boolean. That would shrink the method, but it would change its structure and the order of the VdsAgent calls. I want a pure readability change, so I'll keep the method shape as it is and swap only the literals. Defining local constants in the fragment would just duplicate the platform names, so I won't do that either.

Imports matter here. Intent is already imported. Activity is not, so I need to add android.app.Activity. View is already used as a type in this file for the VdsAgent-tracked views, so its import should already be there, but I'll confirm it compiles. The comments also need trimming. The javadoc sentence about 8 and 0 shrinks to just noting that VdsAgent repeats the change. The 268435456 comment keeps only the note about the 300 ms delay. The onActivityResult javadoc is rephrased so it no longer explains -1. The note that only request code 10 is handled stays, and 10 itself stays a literal, because it is this app's own request code, not a framework constant.

Edge cases are minimal because the values don't change. I still need to check that every literal in each branch is replaced consistently, including the VdsAgent calls. The permissionCount increments have to stay in the visible branches only, so the count stays in the range 0 to 3 and rlPermission1 is still never counted. The condition in onActivityResult keeps its OR with WallpaperHelper.isWallpaperActive, so an active wallpaper is still treated as allowed even when the result isn't OK.

A test should check the count for a few permission combinations. For example, storage granted, wallpaper inactive and overlay missing should give rows 2 and 4 visible and a count of 2. It should also check that request code 10 with RESULT_OK enables WallpaperHelper. Another case is a canceled result with the wallpaper active, which should enable it too. A last case is a canceled result with the wallpaper inactive, which should fall through to the rest of the method, probably the deny path, and I'd check that path separately.